Error-context strings for wrapped exceptions are fetched through many different spellings across the client: StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, decoder.decode, and others. One consistent accessor is wanted everywhere so these handlers are uniform and easier to maintain.

In ScriptOpcodes4 the two catch blocks wrap a RuntimeException with ErrorHelper.wrapException. The message passed is StringTable.table.lookup(id) with a closing parenthesis appended, using ids -12266 and 7862. Other classes do the same thing through differently named holders and methods. Some use StringTable.messages.get or StringTable.strings.getString. Some use classes with other names entirely, such as StringPool, Strings and StringTables. They all seem to be aliases for one integer-keyed string lookup. Probably no behaviour differs, only the naming does.

I am standardising on StringTable.instance.getString(id) and keeping each id and the appended ')' exactly as they are. Only the access path changes. The try bodies, including the intStack push in the second method, stay untouched. The old holders and aliases still need a look so they can be removed or redirected once nothing uses them. A test should check that a wrapped exception's context text is the same as before for a couple of ids, including a negative one like -12266.